Resetting the app (clearing local data and restarting at the main screen) only empties the group, host and snippet tables. Every other table in the local vault keeps its data. The reset should leave the vault fully empty, as on a fresh install, so nothing from the previous account remains.

The reset path in TermiusApplication clears the insensitive preferences but keeps the API base URL. It then calls wipe() on three adapters from DatabaseAdapterProvider: group, host and snippet. The provider holds many more adapters, for example sharedTelnetConfigIdentityDBAdapter, localConfigDBAdapter and the last-connections adapter. Their tables are never wiped, so data from the old session stays behind. I could add wipe() calls for each of them, but that list would drift again whenever a table is added. The cleaner approach is to drop the whole database file. I'll give DatabaseAdapterProvider a method that closes openHelper and calls context.deleteDatabase on "vault.db". The next access then recreates the file, empty.

This relies on nothing holding a stale database handle after the close. The helper probably reopens lazily, but that still needs a look. The restarted MainActivity has to find a freshly created schema. A test should fill several tables, including ones outside the old three, run the reset, and then check that every table is empty and the app can read and write again.